The attendee service's assembly is written against an older registry and resolver API and isn't part of the app's default assemblies. So nothing can get an AttendeeService that refreshes the attendee's names and email. Bring it in line with the current assembly contract so it can be wired in and used.

ServicesAssembly still overrides declareDependencies and initialize. It calls registry.register with clazz and qualifier and fills AttendeeServiceImpl through get(). The other assemblies, such as AccountAssembly, RegistrationAssembly and the core bindings, now implement register and resolve, call registry.bind with createdType, scope and tag, and resolve parts with the resolve extension from app.resolve. That mismatch probably keeps this assembly from compiling against Assembly. It also blocks listing it in DefaultAssemblies next to AccountAssembly and the Pelvalia API binding that the impl needs as its meHandler.

I rename the overrides and switch to bind and resolve. I keep the SINGLETON scope and the Unit tag so consumers like SessionViewModel still share one instance. connectivityStatusProvider is nullable in the impl, and refreshAttendee's connectivity check only bails out when it is present and reports offline. So I use resolveOrNull there, and a missing network-status binding no longer breaks the whole service. A test should check that resolving AttendeeService twice gives the same instance, and that it resolves with no NetworkStatus bound.